Once a home visit's check-in photo has been taken on the photo card and its upload has finished, the photo can be lost when the visit is sent. Sending looks for a pending upload entry or the visit document's own photo URL. A completed upload leaves neither, even though the URL already sits in the task's check-in payload. The sent home visit should carry the check-in photo's URL whenever the visit has one stored. The home visit job tests should walk through taking that photo, check that the file reaches the file store, and check that its URL arrives in the sent document.

Today `SendHomeVisitUseCase` resolves the check-in photo through `resolvePhotoUrl` with the evidence type "checkIn". It looks up an upload entity named after the task id and evidence type. When that entity is missing, it falls back to `legacyPhotoUrl`, which is only `homeVisitFirestoreDoc.photoUrl`. If that is blank too, the submission is rejected. The comment there assumes a missing entity means no upload was ever started. A finished upload whose entity has been removed looks exactly the same. The photo card in that case has already written the URL into the task document, under payload, checkIn, url.

The fix belongs in the fallback, not in keeping upload entities around longer. I widen `legacyPhotoUrl` so it takes the document's `photoUrl` first, then its `checkInUrl`, then the task's `payload.checkIn.url` read through `repositoryV2.getTaskById` with `Source.DEFAULT`. The order keeps any explicit value on the visit document ahead of the task payload. A visit that has no photo anywhere still fails as before. I also reword the KDoc and the inline comment so they describe "no entity left" rather than "no upload started".

The home visit job test probably never took a photo on its way through check-in. I add a private helper, `takeCheckInPhoto`. It binds the card's first child as `FundsCardPhotoUploadBinding` and clicks `contentLayout`. It then takes the launched camera intent with `officer.next` and writes a small file into the activity's cache dir. Finally it delivers `RESULT_OK` through `shadowOf(checkIn).receiveResult` with `result_path`, `result_latitude` and `result_longitude` extras. The helper then waits with `officer.await` until task document 1005 carries a check-in URL and the card's `cardView` is shown, and it returns that URL. Waiting on both conditions matters. Without them, Next could be pressed before the upload writes back, and the test would no longer cover the case where the entity is gone.

In the main flow I first assert that `button2` is not enabled once the radio groups are set. I then take the photo and assert that `officer.server.state.files` holds the file named by the URL's last segment. After that I wait for `button2` to become enabled before clicking it. At the end I assert that the sent homeVisit document's `photoUrl` equals the returned URL. That last check shows the new fallback works end to end. In the relative-selection test I take the photo before choosing the spinner entry, so Next can come back once a relative is chosen.

The repayment job test gets a parallel check for its photo card on task 1001. It asserts the stored file and then asserts that the check-in URL is unchanged after sending. Each job's check-in thus follows the same path. That test needs the `Intent` import, and the home visit test needs the `Activity`, `File`, `shadowOf` and binding imports.

These tests should pin down several things: Next is disabled until the photo exists, and the photo lands in the file store. The URL should appear in the task payload, and the sent visit should carry that same URL. It still needs a look whether the check-in screen really gates Next on the photo. The test asserts that gating, so if the screen does not do it, that behaviour has to be made to match.